The Unpublish Check and Content Check workflows write an HTML comment linking to the checked page. That link breaks when the page path contains characters such as "&" or an apostrophe, for example "/content/site/r&d's". The path should come out correctly in both the link and its text, so reviewers see a working link to the right page.

Right now UnpublishCheckProcess and ContentCheckVerifyProcess build the link by pasting the raw payloadPath into "<a href='/editor.html" + payloadPath + ".html'>" and into the anchor text. The comment is rendered as HTML, so an "&" in the path reaches the markup unescaped. An apostrophe is worse, because it ends the single-quoted href early and cuts the link. I'll escape the path once with StringEscapeUtils.escapeHtml4 and use that value in both the attribute and the text. escapeHtml4 turns "&" into "&amp;" but leaves apostrophes alone, so escaping alone doesn't help with single quotes. I'll switch the href to double quotes so a literal apostrophe is harmless. The failed-check entries are left as they are.

The existing expected strings in UnpublishCheckTest and ContentCheckWorkflowTest have to change to the double-quoted href. A new test should create the page "/content/site/r&d's", run the check so it fails, and assert the comment begins with the double-quoted link. The test should expect "r&amp;d's" in both the href and the text, with the apostrophe left unescaped. The commons-text dependency probably needs checking in the build.